In the vehicle WebSocket client, the message and close handlers use vague local and parameter names (payload1, i, s). This makes the event dispatch and disconnect logging hard to read and maintain. I'd like them renamed to say what they hold, with no change in behaviour.

In the message handler, the client reads "type" and "payload" from msg_data. It parses the payload string into a JSONObject named payload1 and passes that to EventFactory.getEventHandler along with context and eventType. The trailing "1" says nothing, and it suggests there could be another payload somewhere, which there isn't. I'll rename it eventPayload so it pairs with eventType. The onClose override has the same problem: it takes (int i, String s) and logs s as the reason for the lost connection. Naming them code and reason matches what the WebSocket close callback actually delivers.

These are purely local renames. The parameter names of an overridden method aren't part of its signature, so nothing outside changes. The log text and the status transition to CONNECTION_LOST stay exactly as they are. No test needs changing beyond confirming that it compiles and that existing message and close handling still passes.